A mob needs a goal that follows the entity it is tied to: it looks at it, closes distance, and strikes it when near, with a cooldown. The shared entity helper class offers no way to get squared distances, the look controller, or a melee hit, so this cannot be written.

The helper class already wraps things like the attack target and attributes, and the rest of the code goes through such wrappers rather than calling entity methods directly. The new follow goal needs four more operations. It needs the squared distance to another entity, used for the 225.0 give-up check. It needs the squared distance to a point, measured at the target's posX and posZ and the bottom of its bounding box. It needs the look controller to turn toward the target. And it needs a way to make the mob hit the target. I'll add thin static wrappers in the same style as the existing ones.

The hit maps to LivingEntity.canTakeDamage(target). The name is unclear, so I'll note on the wrapper that it performs the attack. The target type is Entity4, and LivingCreature should probably pass there; that still needs a look. A test should pin down that the distance wrappers return squared values, so that thresholds like 225.0 and 16.0 mean 15 and 4 blocks.